Every Haus entity (the player, guys, trees, signs, sun, overlay, solids, gotos and effects) has to cast its state to HausState before it can read or write anything on it, such as overlay.fade, drawHouse, the talkedToGuy flags, houseBlock, cat, effects or sun. The casts make the scene logic hard to read, and a state of the wrong type would only be caught while the game runs. Entities should be able to use these fields directly, with the type checked when compiling, and gameplay should behave exactly as it does now.

Right now the player's step logic touches the shared state dozens of times, and every access is written as ((HausState) state).something. It drives overlay.fade up and down in fadetype branches 1 through 5, flips drawHouse, sets talkedToGuy1/2/3, reads houseBlock for the closing lines, moves the sun, and finds guys through cat.first. The other Haus entities repeat the same pattern: HausTree and HausSign in opaque(), HausSun in its constructor and step(), HausOverlay for player.SCENE and canmove, and every constructor that registers with cat, effects or transparent. The talk() method even stacks two casts, (HausGuy1) on top of (HausState), although obj_haus_guy1 elsewhere is assigned from cat.first(HausGuy1.class) with no cast, so cat.first already returns the requested type and that outer cast does nothing.

The root cause is that the state field entities inherit is typed as something more general than HausState, even though in this game it always holds a HausState. Every cast is a runtime check that the compiler cannot make, and it buries the real logic. A condition like 1440 - 120*(houseBlock ? 0 : 1) is hard to read when half of it is cast syntax.

One option, and the one the code seems to invite, is to cast once into a local at the top of step() and talk(). That would clean up the player but leave every other entity as it is, and the same local would have to be copied into a dozen classes. I would rather make the state reference that entities see typed as HausState where it is declared, so every call site can just say state. I still need to check how Entity and the state field are declared and how the engine assigns state, because that change sits outside the entity files. Once that is done, removing the casts is purely mechanical.

Behaviour must not change, and nearly everything here is arithmetic on shared fields. So I will only strip casts and leave every constant, comparison and ordering alone: the 0.025, 0.1, 0.075 and 0.005 fade steps, the clamps to 0 and 1, the timer thresholds, and the land == 1 reset that sets drawHouse and fade = 1. The null checks on state.player in HausOverlay stay, because the overlay can probably draw before the player exists. In talk() the comparisons on .dead and .face read the same fields as before, only without the redundant guy-class casts. HausGuy2 reads this.state.overlay.text, and that works the same way.

Other things to update include every Haus entity still casting, including the ones listed and any others in the package. I also need to check that nothing outside the Haus code relies on state keeping its wider type, since narrowing it would break any entity that is built under a different state. If such callers exist, the narrowing has to be limited to Haus entities instead of applying everywhere.

For verification, the first test is simply that everything compiles with no casts left, which proves state is now statically a HausState. After that, I would play through or script a run to confirm that the fade ramps, the scene transitions, the sun heights of 800, 600, 400 and the 200 cap, and the dead tree and sign bands all behave as before. I would also check that touching the HausBlock still sets houseBlock once and that the goodbye timings still shift by 120 steps when the block is missing.